When the app starts, a logged-in user who has set up a gesture pattern goes straight into the main screen. The app never asks them to draw their pattern, so the gesture lock does nothing on launch. The main screen should send any logged-in user with a saved pattern to the gesture unlock screen first. Users without a pattern should see no change.

In onCreate, MainAct picks the starting tab, either AppConfig.INDEXPOSITION or 0. After that it runs the permission and GPS logic. Nothing looks at whether a gesture pattern exists, so a saved pattern has no effect on launch. I'll add a check right after the tab is selected. It reads the logged-in OauthTokenMo from SharedInfo, then reads that user's gesture entity from GestureLogic by user id. If the password is non-empty, it opens the "appCommon/gestureUnlock" route through Routers. I'll use TextUtils.isEmpty for the test, so a null password and an empty password both count as no pattern. I also need to guard against a null user so logged-out launches don't crash. I'm assuming getEntity never returns null for a user without a saved pattern. That still needs a look in GestureLogic.

MainAct keeps running underneath the unlock screen. Its other startup work still happens, including the permission request, which also starts an intent. The test should build MainAct with Robolectric and skip started intents that have no component, since that is the permission request. It should then assert that the next activity is UnlockAct and drive UnlockAct from that intent.